The router result codes are hard-coded magic numbers. PhoneViewModel uses 124 for country selection, and the NSC screens use 123. They are repeated in several view models, and each copy has to stay in step with the others or results silently go missing. I want the codes defined in one shared place, so the pairing is explicit and cannot drift.

Right now PhoneViewModel passes the literal 124 in three places: to setResultListener in its setup, to removeResultListener in onDestroy, and to navigateToWithResult in changeCountry. A comment warns that all three must match. PhoneChangeViewModel repeats the same 124 triad. NscViewModel and NscSelectViewModel pair 123 through setResultListener and exitWithResult. Nothing ties these numbers together except comments. A typo in any one of them means the country result is lost or the listener stays registered.

I'll put named constants on Screens.AUTH, next to createSelectCountry, because that is where the screens are already defined: SELECT_COUNTRY_RESULT_CODE and NSC_LIST_RESULT_CODE. Every call site will reference them. The files that don't yet import Screens will need the import. The values must stay 124 and 123 so behaviour doesn't change, and the two must stay distinct. The stale comments that mention the numbers probably want updating. A test should check that selecting a country still delivers the result to onCountryResult, and that onDestroy unregisters the same code.